GestureCover's lifecycle overrides call super methods under the unclear names L(), M() and u() instead of the matching BaseCover callbacks. The covers should chain to their real parent lifecycle methods so the code reads correctly and builds against the player library.

Right now GestureCover overrides onCoverAttachedToWindow, onCoverDetachedToWindow and onReceiverBind, but each one calls super.L(), super.M() or super.u(). It is unclear what those names refer to. Each override should plainly hand off to the same-named BaseCover method, so I replace each call with super.onCoverAttachedToWindow(), super.onCoverDetachedToWindow() and super.onReceiverBind(). The rest of each method stays the same: the group-value listener registration and unregistration, the global layout listener, and the findViewById lookups. I keep the super call first, as it is now, so the base class finishes its setup before this cover touches getGroupValue() or looks up its views.

The other covers use the same pattern, including super.i() for onReceiverUnBind, so I fix them together: SampleLoadingCover, ErrorCover, LoadingCover, VideoBottomCover and VideoManagerDetailView. A compile is the main check. A useful test would attach and detach GestureCover and confirm that receiverListener is registered and then unregistered exactly once.